The price table and calculator extensions reach the view model's settings, calculator and API client through a layer of alias names (priceDataSource, metalRepository, fetchPrices, setMetalRate and similar). These aliases hide what is really being called and make the code harder to follow. Remove the alias layer. The extensions should use the real member names directly, with no change in behaviour.

Today loadPrices calls priceDataSource.setCustomRate and metalRepository.fetchPrices for gold, silver and platinum. Those names are only aliases declared in the package's bridging file. priceDataSource and measureUnitRepo both resolve to settings, and metalRepository resolves to calculator. fetchPrices forwards its arguments unchanged to calculate. setMetalRate and setCustomValue both forward to setCustomPrice, and appPreferences returns settings.settings. Because every alias is a plain pass-through, I can drop them and call settings.setCustomRate and calculator.calculate(metal, false, false) directly. The parse-to-0.0f fallback and passing the raw text to buildMetalItems stay exactly as they are.

The same rename has to happen in updateUnit, selectCurrency, updateMetalPrice, updateMetalPercent and allPricesRefresh. After that the aliases can be deleted. I would keep the real shims: _uiState, _state, PuritySettings.copy and recalcByMetal. CalculatorViewModel.prices and fetchMetalPrices go as well. A test should confirm that loadPrices with unparsable text still stores 0.0 as the custom rate and rebuilds all three lists in a single update.